In SwordAttunement, the branch that warns a player who is not yet worthy of a Holy Sword is cluttered with redundant casts around the worthiness check and the chat message. Clean it up so it reads plainly, without changing who receives the message or its text.

When the holy-sword branch runs, the code removes "SacredGearsSwordWorthy" from the persisted data and writes it back under "PlayerPersisted". Then, only if the player is not yet worthy, it sends a chat message telling them to earn +200 Karma and check /sgkarma. That check and message carry casts that add nothing: `player` is cast to `Player` for `isWorthy`, the string literal is cast to `String`, and the result of `Component.m_237113_` is cast to `Component`. These are noise, and they make a small branch harder to read.

I am only dropping the casts. The condition, the message text and the early return stay exactly as they are. The one thing I still need to confirm is that `player` is already typed as `Player` or a subtype, so the `isWorthy` call still resolves. The literal and the component need no such check. There is no new behaviour to test. It is enough that it compiles and that an unworthy player still gets the same message.